Navigation calls across the app go through an entry point whose name, ILL_2, and whose builder method, l丨Li1LL, tell a reader nothing. Route-opening code in this activity and in many other screens is hard to read and hard to search. The wanted outcome is that every place opening a route uses the router's readable entry point, TheRouter.build, with the same path strings and the same extras. Navigation behaviour must stay exactly as it is today.

DreamVoyageActivity opens several routes: "/user/dvTravel" with an island id and a data extra, "/user/dvOccupyRank" with id and name, "/user/dvAward" with and without an index of 1, and "/user/dreamVoyageRecord". Each call begins with ILL_2.l丨Li1LL(path) and then chains any extra setters and a final navigate call. The entry name carries no meaning, so someone looking for where a route is opened cannot search for build or TheRouter.

I want to swap only the entry point, changing the import from com.therouter.ILL_2 to com.therouter.TheRouter and each ILL_2.l丨Li1LL(...) to TheRouter.build(...). I am leaving the chained methods alone. Names like 丨i1丨1i, 丨i1丨1丨LL, lIIiIlL丨 and 丨丨丨丨 are just as unclear, but renaming them depends on what the builder type exposes, and that needs its own look. Keeping this step small keeps it mechanical and easy to review. I also need to confirm that TheRouter.build returns the same builder type that ILL_2.l丨Li1LL returned, so the chains still compile.

The same swap runs across the project: chat headers, room order screens, logout, gallery preview, bind phone and room member helpers. One Java caller uses the fully qualified com.therouter.ILL_2.l丨Li1LL, so a search needs to catch that form too, not only the imports. Any leftover ILL_2 reference would probably still compile if that class stays, which makes a full search worthwhile. A test should check that each route opens with the same path and the same extras, such as id defaulting to 0 when islandId is null and index 1 for the award screen.